When an item in a lazy list disappears, it vanishes at once rather than fading out as it does in Compose. The per-item animator needs to track a fade value that starts fully visible, plus whether a disappearance fade is running or has finished. Without that, the suspended disappearance task (kind 22) has nothing to drive.

Today OffsetAnimator only tracks placement. It holds the offset animatable, the invalidator, an animating flag backed by mutable state, and a delta. It has no state for an item's visibility, so a removed item can only be dropped, never faded. To mirror Compose's visibilityAnimation, I'm adding an Animatable that starts at 1.0 with a visibility threshold of 0.01. Alongside it go two mutable states: one for "disappearance in progress" with a setter, e, and one for "disappearance finished". All three are per-item fields, each initialised once. The state holders are mutable state rather than plain fields so that readers recompose when they change, matching animatingState.

The per-frame block for the fade lives in a separate Function1 class, dt2 kind 1. It copies the animated value into the item's GraphicsLayer alpha and calls invalidator.invalidate(), so both the layer and the invalidator must be reachable from the suspend task. The task itself, and whoever flips the in-progress and finished flags, still need a look. A test should pin three things: the fade starts at 1; calling e(true) makes the in-progress state read true; and stepping the animation to 0 drives the layer alpha down and triggers redraws.